Call sites read the composer's "nothing remembered yet" sentinel under several names: `empty`, `EMPTY`, `emptyMarker`, `a`. Some also type it as an `EmptyMarker`. The sentinel should be read under one name everywhere. That way every remember-slot check is uniform, easy to find, and compiles against the same member.

In this file, both remember blocks for `enabledAction` read `ComposerCompanion.empty` into `marker3`. They then compare the remembered value to it by identity to detect a slot that has never been filled. Across the codebase the same sentinel appears as `empty`, `EMPTY`, `emptyMarker` and `a`. That spread makes the first-composition checks hard to search for. It also ties callers to whichever alias happens to exist. I am settling on `ComposerCompanion.Empty` as the single name and switching every reader to it.

Here that means only the two `marker3` initializers change. The identity checks against `marker3`, the order in which the slots are read, and the `ClickActionFactory` rebuild all stay as they are. The Java callers that typed the sentinel as `EmptyMarker` move to `Object` and drop that import. This file uses `val` inference, so it needs no type change. The remaining files still need a look for leftover aliases. A test should confirm that first composition still builds the callback, and that later compositions reuse it until `enabledState` changes.